When I start dragging a list while the search box is open, the search is dropped: typing stops working and the list is no longer filtered. A drag should leave the search alone. A row that happened to be under my finger when the drag began should also not count as a tap. Separately, on the friends screen, tapping any user row toggles its star whether or not that list is meant to allow picking. Only lists that opt in should let rows toggle. This file also has to follow the renamed shared asset fields.

Right now `Pane.hide()` does one thing. If `filtering` is on, it sets the input processor to null and turns `filtering` off. The scroller calls it when a drag starts, so the first drag over a pane that is searching kills the search field's input and drops the filter. Meanwhile, the row that was touched when the drag began keeps its pressed state and can fire as a tap when the finger lifts. Both are the opposite of what a drag should do.

I don't want to track drag state inside `Pane`. Instead I'll change what `hide()` means, so it matches what the scroller expects at drag start. It will walk every entry in `slides` and call `deselect()` on each one. I need to confirm that `deselect()` on `Slide` clears the pressed flag so that a later release doesn't activate the row. I go over `slides` and not `visibleSlides` or `filteredSlides`, so a row that drops out of view mid-gesture still gets cleared. The old behaviour still has uses, such as leaving the screen or closing the search, so I'll move it into its own `stopSearch()` method unchanged. That way callers that really want the search torn down can say so.

The risk is that every existing caller of `hide()` gets the new meaning without being told. I need to go through the project and sort the callers. The scroller's drag start keeps `hide()`. Anything that was relying on `hide()` to release the input processor, such as group teardown or screen transitions, has to switch to `stopSearch()`. Otherwise the search field could keep receiving input after its screen is gone. I'll add a short doc comment on `hide()` stating the drag contract, so nobody "fixes" it back.

For selection I'll add a public `selectionEnabled` flag and an `enableSelection()` method. `SlideGraphUser.activate()` will check `pane.selectionEnabled` together with the FRIENDS state before toggling the favourite. Panes that never call it will still play the tap sound but change nothing. I'm putting the flag on the pane because the pane, not each row, decides whether its list is a picker. The screen-state check alone can't tell two friend lists apart. I'm also adding `selectionX` with a setter, marking where the check column starts. Nothing in this file reads it yet; the rows probably will use it for hit-testing the check mark.

The rest is mechanical renaming so this file compiles against the assets' current field names. `inputBackground` becomes `textInputBgRegion`, and every `fontScale` use becomes `scaleMedium`, keeping the 0.7 and 0.68 multipliers for the subtitle. The bottom shade becomes `paneShadowRegion`, and the title shade becomes `slideShadowRegion`. Sizes, alphas and positions stay as they are. I should check that the two shadow regions look like the old ones, since the title band now draws with the same region the rows use.

Tests should cover four cases. First, with `filtering` on and an input processor set, `hide()` leaves both in place, while `stopSearch()` clears the processor and turns `filtering` off. Second, calling `stopSearch()` when not filtering changes nothing. Third, a slide pressed before `hide()` does not activate on release. Fourth, a `SlideGraphUser` in a pane without `enableSelection()` keeps its selected state on `activate()` even in the FRIENDS state, and toggles it once selection is enabled.